Several gameplay calculations in the camera/aiming code give wrong results. Fixed-point division returns values that are useless for 16.16 math. Positions just before the slope grid's origin are treated as inside the first tile. The aim probe is never reported as blocked, even over terrain that should stop it. The target-to-cursor distance label is placed wrongly: right-aligned when it could follow the target, and drawn off-screen otherwise. Each should behave as designed so that slopes, blocking and the on-screen label are right.

divideFixed currently computes numerator / denominator and then shifts the quotient right by 16. For two 16.16 values this divides first, which drops the fraction, and then throws away the integer bits too. The usual fixed-point form is to widen the numerator to long, shift it left by 16, divide, and cast back to int. Widening matters: shifting an int left by 16 would overflow for any value over one unit. A quotient too large for 16.16 will still wrap on the cast. A zero denominator behaves the same either way. A test should pin divideFixed(1<<16, 2<<16) to 1<<15, and check a negative numerator.

In tileIndex, tx /= 8 truncates toward zero. So a point one to seven units left of (or above) the slope origin maps to column 0 instead of falling outside the grid. The comment even admits this. An arithmetic shift by 3 rounds down, so those positions become -1 and the existing tx < 0 check rejects them. Non-negative offsets give the same result as before. I'll apply the same change to ty and update the comment. A test should cover x one unit before the origin returning -1, and x exactly at the origin returning 0.

The aim-probe check sets probeBlocked to false in both branches. When the terrain has bit 4 set or equals 4, it should be true. The distance label's condition is inverted: the x-relative placement is used when x > 320, which is off the 320-wide screen, and the right-edge placement is used otherwise. I'll flip it to x <= 320. The panel color and sprite-bounds fixes elsewhere are separate work.